In many Kotlin files, `import app.common.ClientHolder` sits as the very first import, directly under the package line and outside the normal ordering. It should move into the group of other `app.common` imports, so import blocks read consistently and stop producing noisy reorder churn.

In this file, `app.common.ClientHolder` is imported before the androidx imports, cut off from its siblings `app.common.Logger2` and `app.common.safeApiCall` further down. The placement probably comes from a bulk insertion that put the import at the top of every file that needed it. The same pattern shows up across many files in the project, so I fix them all in one sweep. I move the line so it sits just above `Logger2`, next to the other `app.common` entries. I also add a blank line between the last import and the KDoc block, which currently runs straight on from the imports.

I am not re-sorting whole import blocks, because the existing order is already mixed, and a full sort would touch far more lines than this fix needs. Only the position of the import and one blank line change, so no behaviour changes. The build compiling is the only check that matters here.